On the home screen, when the title is 教师资格证, the navigation row should include the Q&A entry (问答, type 6). The current test expects only 智能题库, 系统课 and 学习卡, so it does not check that Q&A is kept for this title. The test should cover it.

At present the home test reads the icons in the `navigationRl` RecyclerView. It expects three names: 智能题库, 系统课, 学习卡. It reads the count "3" from the third icon and clicks icons 0, 1 and 2 to check the exam, SystemClassActivity and CardCenterActivity screens. The home in this test carries the 教师资格证 title, and for that title the Q&A entry of type 6 should stay in the list. So the expected list needs 问答 between 系统课 and 学习卡. Where exactly the app decides which entries to show for a title still needs a look. I'm only updating the test here.

With 问答 inserted, 学习卡 moves to index 3. Its count check and the click that should open CardCenterActivity both have to use `icons[3]`. If they don't, they would hit the Q&A item. Icons 0 and 1 keep their positions and their checks. I'm not adding a click check for 问答 itself, because where it navigates isn't pinned down here. I'll add a short comment explaining why the entry is expected under this title.